The cloud space payment screen refers to its layout, view ids, strings and highlight colour through separate holder classes in com.huawei.cloud.pay: ColorResIds, IdRes, LayoutRes and StringRes. The neighbouring payment screens use a slightly different set of holders, such as ColorRes, PluralsRes and DrawableRes, so the module has no single way to name resources. I want this screen, like the rest of the module, to use the project's standard Android resource references. The screen must look and behave exactly as it does today. That makes resources consistent, checkable by the build and easier to follow.

Right now CloudSpacePayActivity reaches every resource through a holder class. It inflates LayoutRes.cloud_space_pay_activity in onCreate and again in onConfigurationChanged. It looks up views with IdRes constants, reads text with StringRes constants and takes the highlight colour from ColorResIds.highlight_text. The holders are not uniform across the module. This file uses ColorResIds for colours, while CardNumConfirmActivity imports ColorRes. That mismatch alone suggests the holders are probably kept in step with the real resources by hand, not produced by the build. Whether they always agree with the resource XML is unclear.

The fix is to point every reference at com.huawei.cloud.pay.R: R.layout, R.id, R.string and R.color. The four holder imports become a single import of R. I am not going to add a wrapper or a central resource-lookup helper. The other activities in the same sweep, including CardNumConfirmActivity, ReceiveCloudSpaceGiftPkgActivity and OrderListActivity, are moving straight to R as well, and a mix of approaches would defeat the point. The generated class also lets the build and lint catch a missing or renamed resource, where a stale holder constant could quietly resolve to the wrong value.

The behaviour of initViews has to stay identical. The current and new package blocks share child ids such as package_title, total_space_value and pay_space_value, so each lookup stays scoped to currentLayout or newLayout through ViewUtils.findView. Only the id reference changes, not the container each lookup searches. The string formats keep their arguments in the same order: duration_format with auto_renewal, expire_date_format with the end date, and capacity_duration_format with the capacity and duration. The highlight still runs from the first occurrence of the duration text to the end of the pay text, with flag 33. The result intent is still set at the same point inside initViews.

One detail needs care. If this code is built as a library module, R.id fields are not compile-time constants, so a switch on view ids would not compile. onClick already compares R.id.confirm_button == id inside an if, so it is fine, and I keep it that way. The same holds for the chained if/else-if in CardNumConfirmActivity. getResources().getColor is deprecated, but changing it is outside this task, so the call stays as it is. Only its argument changes.

Beyond this file, every other user of IdRes, LayoutRes, StringRes, ColorRes, ColorResIds, DrawableRes and PluralsRes needs the same conversion. Once nothing refers to the holders any more, they can probably be deleted. That still needs a project-wide search first, because something outside the activities may use them. Each resource name used here must also exist in the resource XML under the same name: change_space_link, current_package_title, new_package_title, highlight_text, and the rest. If a holder constant had no matching resource, the build will say so, and that is the point.

A test should launch the activity with valid extras. It should confirm that the layout inflates and that the title and value views under both containers are found separately. It should check that the current package line reads auto renewal or an expiry date according to isAutoRenewal and isRenewalCancelled. It should check that the new package's duration span carries the highlight colour. It should also check that rotating the device reinflates the layout without errors and that tapping the confirm button still calls returnResult.